The click listeners for the chat screens are hard to follow because they use a numbered local, `activity2`, that holds the same object as the listener's `activity` field. In the chat click listener it is declared inside one switch branch and then reused by several later branches, so each branch looks like it depends on an earlier one. I want these handlers to read plainly, with one clear name for the chat activity and no numbered copies, and with no change to what any button does.

In the chat click listener's `onClick` switch, case 1 declares `FenvaVoChatActivity activity2 = this.activity`. Cases 2, 3, 4, 5 and 8 then assign `activity2 = this.activity` and go through it. They hide the soft input, toggle `inputBar`, dismiss `redDialog`, call `openRedPacketDetail`, disable `redOpenButton` before `rushRedPacket`, and in case 8 store `pendingContent` and send through `chatService`. Java allows this because the switch body is one scope. Still, a reader has to notice that the variable comes from case 1, and the "2" suggests there is a second activity when there is only `this.activity`.

My fix is to rename the local to `activity` and keep the same assign-then-use pattern in every branch. These branches assign `activity` without declaring it, so they depend on a local of that name already being in scope earlier in the method. That is probably in case 0 or just before the switch. I still need to check that it exists and has type `FenvaVoChatActivity`. In the sibling listeners, such as the credit level listener and the view switch listener, I inline `this.activity` instead, since their numbered locals are each used in only one branch. Here I keep a local because case 8 reads several fields in a row and its `catch` block refers back to the local. Keeping it means fewer edits and no change in what is read where.

Nothing should change at runtime, because the local always refers to `this.activity`. The parts to keep exactly as they are: case 5 disables the button before the request, and `e.printStackTrace()` runs in its catch. Case 8 sets `pendingContent` before the `contactId` checks. It rejects only a zero-length string with the "请输入内容" toast, clears `inputEdit` before `sendChatMessage`, and restores the text from `pendingContent` on `JSONException`. The unused `boolean z` in case 4 I leave alone. Other listeners that still carry numbered locals may need the same treatment.

A test should fix the behaviour, not the names. Case 8 should show the toast for an empty input. For a non-empty input with a usable `contactId`, it should clear the field and call `sendChatMessage` with the stored text, and it should put the text back when that call throws. Case 5 should leave `redOpenButton` disabled once `rushRedPacket` is called, and cases 1 and 2 should leave `inputBar` visible and gone, respectively.